Playlists come back in the wrong order. When a saved playlist is loaded, its songs are sorted by album and track number instead of the order the user arranged, so queuing a playlist plays it shuffled by album. Library loading also hangs forever if the audio query keeps returning nothing while storage is unavailable, and it can crash on a missing cursor. Loading should instead finish with an empty library. Playlists should keep their saved order, the last album group should get an artist name even when the tag is blank, and cursors should not leak.

Right now the playlist pass in init() queries each playlist's members with a sort of ALBUM_ID then TRACK ascending. That discards the order the user saved. The members table has its own PLAY_ORDER column, and that is the only ordering that reflects the playlist as saved. I'll sort on that ascending and leave the lookup by playlist id and the path-to-SongKey mapping alone. The settings test that queues a playlist currently compares sets of paths, which hides the ordering. It should compare the queued list directly against the paths in Queue_2, so the test fails if order is lost again.

The album query at the top of init() loops with a 500 ms sleep while the cursor is null, on the theory that null means the media scanner is busy. It also returns null when external storage is unavailable, and then the loop never ends. isMediaScannerRunning() already exists, so I'll keep polling only while the cursor is null and the scanner is actually running. A timeout or retry count would be the other way to do it, but it would either give up on a slow scan or wait for nothing. Asking the scanner matches the reason the loop exists. The catch is that cursor can now be null after the loop. The close has to be guarded, and I still need to check that the iteration over the album cursor above it is guarded the same way, because the do/while on moveToNext would dereference null.

The song query gets the same treatment. I'll put a null check before moveToFirst and another before the close. When there are no songs, the loop body is skipped and the flush of the last pending group is skipped too, because songs stays empty. The flush block currently builds albumKey from artist without checking for a blank artist. The main loop probably substitutes "<Unknown Artist>" for empty tags, so the last group could end up keyed under an empty or null artist while earlier groups are not. The flush runs compilationArtist first, so I'll apply the same fallback after that, whenever artist is null or empty.

Cursor handling in the playlist loop leaks. curSongs is reassigned for every playlist, but only the last one is closed, after the loop. I'll close each member cursor right after reading it. The final close of curSongs then closes one that is already closed, which Android cursors tolerate. It also runs when there are no playlists at all, when curSongs still refers to the song cursor that was closed earlier, so a second close is harmless there too. curPlaylist and curSongs at the end get null guards. The member query itself still calls moveToFirst without a null check. That is probably acceptable, since the playlist cursor was non-null, but it's worth a look.

isMediaScannerRunning() returns true from inside the moveToFirst branch without closing its cursor. Now that the loop calls it on every iteration, that leaks a cursor every 500 ms during a scan, so it has to close before returning.

Testing should pin down two things: that a playlist queued from the settings menu keeps exactly its saved order, and that init() completes without hanging or throwing when the album query returns null and the scanner reports idle.